Our view and view-holder classes do their null checks and equality comparisons through a helper called `xe.Intrinsics`. Its methods have single-letter names (`g`, `f`, `c`, `e`), so a reader of `TeamsFilterView` or the scorecard holders cannot tell which call checks a parameter, which checks a returned value and which compares two objects. Please move these classes to the standard Kotlin runtime `Intrinsics`, with its descriptive method names. Nothing a user sees should change: the same calls must still fail on the same nulls, with the same names in their messages, and comparisons must give the same results.

In `TeamsFilterView`, every guard and comparison goes through `xe.Intrinsics`. `g` is called on constructor and method parameters such as `context`, `teams` and `this$0`. `f` is called on values just read from the binding or from `getContext()`, with labels like "binding.filterFabBtn". `c` compares team keys and the fields in `FilterViewItem.equals`. The holders that change alongside it use `g` and `f`, `Last24BallOverViewHolder` also uses `c`, and one of them, `OtherStoryViewHolder`, also calls `e` on a drawable just before it loads the image. The roles are clear from how the calls are used, but the names say nothing, and that is the whole problem.

The Kotlin runtime already has a class built for these jobs: `kotlin.jvm.internal.Intrinsics`. Its methods match the roles one to one. `checkNotNullParameter` is for arguments, `checkNotNullExpressionValue` is for values returned by other calls, `areEqual` is null-safe equality, and `checkNotNull` is a plain non-null assertion. I could give the `xe` class descriptive names instead. But that keeps a private copy of something the runtime already provides, and every reader would still have to open it to be sure what it does. Pointing at the standard class makes each call explain itself. So in this file I swap the import and map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `c` to `areEqual`. The string arguments stay exactly as they are, so failure messages keep naming the same parameter or binding field.

The risk is in behaviour, not in the renaming. I need to confirm that each `xe` method really does the same as its Kotlin counterpart. In particular, I need to check which exception type each one throws and whether the message is formed the same way. Depending on the Kotlin version, the runtime's checks may throw `NullPointerException` where an older helper threw something else. Any caller that catches a specific type would notice that, so I still need to check that. I also need to make sure the Kotlin stdlib is a declared dependency of this module, not something that arrives only through another library.

`areEqual` deserves a closer look because it drives selection state. In the filter listener, `team1` and `team2` can both stay null when the incoming team is null. `areEqual(null, null)` returns true, so which row ends up selected depends on `c` having treated two nulls the same way. I keep that result exactly as it is today. The same holds for the key comparison that builds each `FilterItem`, where a missing key has already been replaced with "", and for `FilterViewItem.equals` when both `currentFilteredTeam` fields are null.

The same substitution goes into every class that imports `xe.Intrinsics`: `Last24BallOverViewHolder`, `BattingTitlesViewHolder`, `OtherStoryViewHolder`, `BattingDataViewHolder` and the others that use it. In `OtherStoryViewHolder`, `e` becomes `checkNotNull`. Once nothing imports `xe.Intrinsics` any more, I can look at whether the class can go. That needs a project-wide search first, because some other code may still use it.

Tests should fix the behaviour rather than the names. Constructing `TeamsFilterView` with a null `Context` should still fail, and the message should still mention "context". `FilterViewItem` should be equal to a copy with the same teams and the same `currentFilteredTeam`, including when both are null, and unequal when either field differs. Selecting a team should mark only the rows whose key equals the chosen key. On the holder side, a bind with a null item should still throw, and the message should still name "item".